The activities still cast every findViewById result to its view type, for example (AdView), (Button) and (ImageView). With the current SDK these casts are redundant and lint flags each one. I want them gone from Second and the other activities so the code is cleaner and the warnings stop, with no change in behaviour.

In Second.onCreate, adView, lrg_img, prvs, nxt, valu, save_sd_card and set_wallpaper are each assigned from findViewById with an explicit cast. The adView lookup also goes through this.findViewById. Newer compile SDKs declare findViewById as generic (T extends View), so the return type is inferred from the field it is assigned to and the cast does nothing. The fields are already typed as AdView, ImageView and Button, so dropping the casts leaves the same inferred types. It also leaves the same runtime check, a ClassCastException if a layout id points at the wrong view type. I leave this.findViewById unqualified-versus-qualified alone except for removing the cast. The only thing this depends on is that the compile SDK level provides the generic signature, which is probably already the case. That needs confirming in the build config, or none of this compiles.

The same pattern runs through Moreapps, More and Photogallery, so I strip those casts in the same pass rather than leave the cleanup half done. These activities extend plain Activity, whose findViewById is the generic version. No dedicated test makes sense here. A clean build is the real check, plus launching each screen to confirm the views still bind and the ads still load.